When a Twitter share includes an image, the stream opened from the image URL is never closed if the share doesn't finish the normal way. If the user backs out of the Twitter sign-in page, nothing at all happens: the progress dialog stays up, the listener never hears a result, and the image connection stays open. A cancelled sign-in should end the share cleanly with result code 1002. Whatever way the share ends, the image stream should be released.

Right now, when there is an image URL, the code opens a URLConnection, wraps its input stream in a BufferedInputStream and passes it straight into status.setMedia. We keep no reference to that stream, so only the upload in PostTwitterTask can consume it. Separately, onActivityResult only acts when the request code matches and resultCode is RESULT_OK. For anything else under this flow's request code, such as the user cancelling the sign-in page, it silently does nothing. The listener never gets requestDismissProgressDialog or a result code. The share just hangs, holding the open image stream.

I'll keep the stream in a field next to statusUpdate and close it in one place: requestDidFinish. That is where every outcome, success or failure, already ends up before it notifies the listener. Closing it there is simpler than attaching cleanup to each failure branch or to the post task, and it also covers the success path after the upload. I'll put the close in a small helper that swallows IOException and nulls the field, so calling it twice does nothing. The else branch in onActivityResult then calls requestDidFinish(1002, null). That dismisses the dialog, releases the stream and reports the cancel. The Javadoc on onActivityResult has to change too, because it currently says anything else sends nothing to the listener. Other request codes are still ignored.

A test should check that a non-OK result under the flow's request code produces a dismiss call and code 1002 on the listener. It should also check that the stream is closed after any requestDidFinish. Closing when no image was attached must be a no-op.